The constructor parameter of AppOpenManager is named MyApplication. That is PascalCase, so it reads like a class name, and it sits right beside the field myApplication, which differs only in capitalization. This is confusing and a likely source of mistakes. The parameter should follow normal Kotlin naming and be clearly distinct from the field.

Right now AppOpenManager takes a constructor parameter called MyApplication of type MainApplication. The init block assigns it to the private field myApplication, then registers activity lifecycle callbacks on that field and adds an observer to ProcessLifecycleOwner. The capital letter makes the parameter look like a type. Having two names that differ only by case makes it easy to read or type the wrong one. I'm renaming the parameter to application, which is the conventional lower-camel name and clearly distinct from the field. I could fold it into a constructor property instead, but that would reshape the class beyond a rename. Keeping the explicit field and init assignment leaves the behavior identical.

This is a Kotlin positional parameter, so callers that pass it positionally are unaffected. Any call site using a named argument MyApplication = ... would break, so I still need to search for one. Nothing else in the file should reference the old name outside the constructor and init block. No behavior changes, so the existing build is the main check and no new test is needed.